PatternActivity's menu callback looks up its empty-list "tap to create" text by a raw integer id. Once resources are regenerated, that number can point at the wrong view or at nothing. The lookup should refer to the named resource, the same way the other pattern and chart screens are moving to named ids.

When the item info listener in PatternActivity$9$1 fires and AppState.patternCount is not zero, it finds a view with findViewById(2131297226) and sets it to View.GONE if it exists. When the count is zero, it calls createAdManager instead. The magic number only matches the "tap to create" label if the generated R ids never shift. If they do shift, the null check hides the failure. Either the label stays visible, or some unrelated view gets hidden.

The sibling runnables PatternActivity$3 and $6 use the same number for the same label. So I'm replacing it with R.id.tap_to_create and importing com.drasalor.sked.R, without adding a local constant. That keeps all three sites tied to one generated name. Behaviour otherwise stays the same: the null check and the zero-count branch are untouched. I still need to confirm that the layout declares tap_to_create. A test should check that with a nonzero pattern count, the tap_to_create view ends up GONE after the callback.